The local network dialog is out of step with the rest of the windowing code. Its window still uses the old child-frame class, it registers the panel's status log directly as the network listener, and it restores the host combo selection by list position. That position breaks as soon as the item list changes order. The dialog should use the shared dialog base, register the panel's proper listener, and restore the host selection by item identity, keeping the default when nothing was selected.

At the moment LocalNetworkFrame builds a ChildFrame over the main frame, modal, and registers panel.statusLog with NetworkGameManager. It removes it again in unregister() before calling frame.release(). When it refills the host combo, it reselects with ComponentUtils.selectIndex using item.getNumber(), or 5 when nothing was selected. Other windows, such as the new NetworkDialog and GameDatabaseDialog, already build on BaseDialog. LocalNetworkPanel is also moving to GridPanel's append/setPadding API, so this frame should follow the same base. I'll switch the field type and constructor to BaseDialog with the same owner and modal flag. That probably keeps setContentPane, addWindowListener and release() working, though I still need to confirm BaseDialog provides release().

The listener registration should go through panel.listener rather than the raw status log. Add and remove must use the same object, or unregister will leave a stale listener on the manager. For the combo, selecting by a number treated as a position is fragile. Selecting by id with ComponentUtils.selectById ties the choice to the item itself, and the comment's default of time control 5 stays as id 5. A test should check that reopening after refresh keeps the previously chosen host entry, that the default of 5 applies when nothing was selected, and that the listener is removed on unregister.